The app's small helpers carry guards and branches that the current callers probably never exercise. For example, the share helper switches over three WeChat scenes, yet the share dialog only ever sends to favorites. I want these helpers trimmed to what is actually used so they are shorter and easier to read. The paths callers really take must behave exactly as they do today.

Today each helper in AppUtils defends against cases that may never happen. isNetworkAvailable returns false when getSystemService hands back no ConnectivityManager. copyText does nothing when there is no ClipboardManager. launchApp quietly skips when getLaunchIntentForPackage returns null. formatDuration clamps a negative ms to 0 before splitting it into hours, minutes and seconds, as in 65000 becoming "0:01:05". In ShareHelper, shareFile maps the scene to one of three WeChat activities, and the scene constants plus a one-line private start overload exist only for that. Since ShareDialog only sends scene 2, I can hardwire AddFavoriteUI, call the static start with the activity directly, and drop the constants and the overload. I keep the scene parameter so callers still compile.

Removing the guards does change edge behaviour. A null system service now throws instead of returning false or doing nothing. A package without a launch intent, such as one that is missing or has no launcher activity, now makes launchApp throw. A negative duration now gives negative fields. So I still need to check every caller of launchApp and formatDuration, and if any cannot rule out those inputs, that guard should stay. I also need to find any leftover references to the SCENE_ constants. Tests should pin formatDuration(65000) to "0:01:05" and confirm shareFile targets AddFavoriteUI whatever scene it is given.